Closing the browser while it is still checking a media link on the loaded page is not quiet. The check's result comes back after the screen has gone and can probably crash the app or act on a dead page. Leaving the browser at any moment should simply close it, with nothing reported afterwards.

When the page's WebViewClient sees a resource load in onLoadResource, the browser fragment hands the URL to its executor, which probes it in the background. When the probe finds media, it posts its result back to the main thread, probably to show the video download button or update the page. Nothing seems to tie that posted work to the fragment's lifetime. If the activity is paused, stopped and destroyed between the probe finishing and the main looper running the post, the runnable probably reaches for getContext(), getActivity() or views that are already gone. I still need to confirm exactly which call fails. The simplest fix is to guard inside the posted callback: check that the fragment is still added and its view still exists, and drop the result otherwise. Tracking and cancelling every pending post on destroy would be more bookkeeping for the same outcome.

The test needs a careful order. It serves a real clip with DownloadTest.serve and disables the guide. It fires onLoadResource on the shadow WebView and busy-waits on the executor's completed task count without idling the main looper, so the probe's post stays queued. Only then does it drive the controller through pause, stop and destroy, and idle the main looper. Passing means nothing is thrown.